ProductCache still calls getCountdownProductList and getExtraProductList on ProductRepo.productService. The service interface now names these requests getProductList and prefetchInterstitialProduct, so the cache code has to call those names. Each loader should make the same request as before and keep its existing callback and behaviour.

Right now loadProductsWithCountdown sends the countdown request through getCountdownProductList and subscribes PrefetchProductCallback. The doc comment says this is the only load that writes products and countDown into the cache. loadExtraProducts calls getExtraProductList and subscribes a NullProductCallback, whose result is neither cached nor delivered. The other classes in this set are moving to the current API names: RequestParams in place of the older helpers, subscribeWithCallback, reportLookAd, PaymentListListener. This file needs the same treatment for the product service.

I'll only change the two call sites, so getProductList backs the countdown load and prefetchInterstitialProduct backs the extra load. RequestParams().build(), the RxLifecycleBinder.bindActivity(null) compose and both callbacks stay as they are, so caching behaviour does not change. I still need to confirm that getProductList returns the same response type that PrefetchProductCallback expects. I also need to check that it really is the countdown endpoint, because the generic name could point to the plain list. If not, the countDown value might stop being set. A test should check that loadProductsWithCountdown fills ProductCache.products and countDown, and that loadExtraProducts leaves the cache untouched.